In the production-manage workbench form plugin, the local variable that holds the workbench list configuration is named `findPurWobenchListConfig`, which reads like a method call rather than a value. It should get a clear noun name so the tab-to-entry lookup is easier to read and maintain, with no change in behavior.

When no `entryKey` is passed in, the plugin calls `PurInvoiceCfgUtils.findPurWobenchListConfig` with the view's entity id. It stores the result in a local called `findPurWobenchListConfig`, the same name as the lookup method. It then null-checks that local, reads `getEntryEntityMap()`, and resolves the entry key for the current `tabKey`. Reusing the method's verb as a variable name makes the block read as if the method were called again, which is confusing when reviewing the lookup logic.

I'll rename the local to `wobenchListConfig` and update its two uses, the null check and the `getEntryEntityMap()` call. It stays local with no wider scope, and the logic, null handling and empty-map check stay exactly as they are. A test isn't really needed for a pure rename. If one exists, it should still confirm that a tab key found in the configured entry map picks that entry, and that a missing config falls through unchanged.